Every texture operation currently fails as soon as it is built or asked for a row. The base class has a two-argument constructor, a channel getter, a sample getter, input accessors and postDecode, and all of them just throw "unwritten". That means no procedural texture can be generated. The base class should do the work its subclasses rely on. It should set up inputs and caches, convert between monochrome samples and colour channels in either direction, read rows from inputs by index, and treat postDecode as a no-op when there is nothing to derive.

Right now TextureOperation only has fields: channelCache, monochrome, and a sample cache that the other members refer to, plus an empty no-argument constructor. Everything else throws, apart from the abstract readParameter. That includes the (int, boolean) constructor, getChannels, getSamples, getInputChannels, getInputSamples and postDecode. So any subclass that calls super(n, mono) fails immediately. The same happens to any row request that falls through to a base implementation.

The constructor's first argument is probably the input count and the second the monochrome flag. I'll give the class an inputs array of that length, store the flag, and create a ChannelCache and a SampleCache. ChannelCache.getRows is now implemented in parallel. It hands back the same three width-sized arrays every time and sets dirty when the row changes, so a subclass can fill them only when needed. A monochrome operation produces one sample per pixel, and any other produces red, green and blue, with 4096 as full intensity.

The two base getters are defaults meant to be overridden. getChannels is for an operation that only makes samples, so it returns those samples as all three channels. getSamples is for an operation that only makes channels, so it returns the red channel. Each falls back on the other, which means a subclass that overrides neither recurses forever. I'm accepting that as the contract: every concrete operation overrides at least one. The input accessors don't call those defaults. They check input.monochrome and call the method that input actually implements, either wrapping the samples three ways or taking index 0 of the channels. That keeps mixed chains correct without relying on the fallback. Sharing one sample array across all three channels avoids copying. The catch is that a caller must not write into one channel expecting the others to stay unchanged. Input slots are filled elsewhere, so an unset index will throw a null pointer, and that is acceptable.

postDecode has nothing to derive in the base class, so it becomes empty, and subclasses override it. A test should cover a few cases. A monochrome source read through getInputChannels should give three identical rows. A colour source read through getInputSamples should give its red row. The constructor should size inputs correctly and set monochrome.